The class that tracks login state and notifies listeners of login results is named ListenerDispatcher, which hides what it is for. Every call site in the registration screen, the login runnables and the user pages should refer to it by a name that says it manages login, with behaviour unchanged.

In the registration activity, a 200 status on submit calls dispatchForeground(true) on the dispatcher singleton, sets RESULT_OK and finishes. onBackKey sends dispatchForeground(false) unless the intent carries the "login" extra. Elsewhere the same singleton gets addListener and removeListener from UserCenterFragment and UserPageActivity, and dispatchBackground from ClearLoginRunnable. Every use concerns login outcomes, so the generic name ListenerDispatcher says nothing about the domain. I am renaming the type to LoginManager and keeping getInstance, dispatchForeground, dispatchBackground, addListener and removeListener exactly as they are. That makes this a pure rename with no change in behaviour.

In this file only the import and the two dispatch calls change. The same edit has to reach every other caller, including QqLoginRunnable, ClearLoginRunnable, UserPageActivity and UserCenterFragment, or the build fails. The PreferenceStore-to-AppPreferences switch in the request classes and activities is a similar rename. This activity already imports AppPreferences, so it needs nothing more there. The compile check is the main guard. A test should confirm that a 200 status still notifies listeners with true, and that going back without the "login" extra notifies them with false.